On the sales entry screen, a fractional quantity such as 0.5 should be accepted and saved as 0.5. When unit weight or weight is blank, editing quantity or rate should show a computed weight or amount of 0. It should not fail or show a stale value.

The sales screen recalculates weight from quantity and unit weight, and amount from weight and rate, as the user types. My guess is that quantity is read as a whole number somewhere between the form and the saved item, so a value like 0.5 is rejected or truncated. The recalculation probably parses each field directly, so an empty unit weight or weight throws or leaves the old result in place. The fix is to read quantity as a decimal all the way to the stored sale quantity, and to count an empty or unparsable operand as 0 when recalculating. The save checks still report "Unit weight is Empty" and "Weight is Empty", and nothing is written. I prefer this to blocking the recalculation, because the derived field should always match what is on screen. Other screens get the same treatment for blank or lone "." input.

In SalesTest I add a third item with quantity "0.5" to bill 1. The test checks that it saves and that getSaleQty returns 0.5. In the validation test, I type a quantity while unit weight is empty, and a rate while weight is empty. Each time the derived field must read "0", the save must still be refused with the right message, and bill 1 must stay empty.